The network callback layer is hard to use and does not line up with the rest of the app. The purchase and subscribe callbacks take the billing purchase under an unclear type named `b`, not the billing library's `Purchase`, so call sites cannot pass the purchase object they actually hold. Success callbacks also handle nullability unevenly: some callers must write nullable type arguments such as `Void?` or `Array<String>?` just so a null result can be delivered. I want purchases typed as `Purchase` and every success callback to accept a possibly-null result in the same way.

Today `RetrofitCallBack<in T>` declares `succeed(varUrl: T)`, so whether null can arrive depends on the type argument each caller picks. `forgottenPassword` documents that succeed receives null, which is why its parameter is `RetrofitCallBack<Void?>`. `searchTrend` is typed `Array<String>?` for the same reason, even though the doc says success needs a non-null array. Other endpoints use plain non-null arguments, so the contract differs between methods. `PurchaseCallback` and `SubscribeCallback` hold a `purchase` of type `b`, imported from the billing package, and that name says nothing about what it is.

I'll make nullability part of the interface: `succeed(varUrl: T?)`. Then `forgottenPassword` and `searchTrend` can take `RetrofitCallBack<Void>` and `RetrofitCallBack<Array<String>>`, and every callback reads the same way. The other option is to mark each endpoint's type argument nullable, one by one. That keeps the mixed contract, and with `in T` callers still have to guess which variance lines up. The purchase fields become `Purchase`, with the matching import.

This breaks every implementer of `RetrofitCallBack` with a non-null type argument, since each such `succeed` override now has to take `T?`. Code that assumed a non-null value will need a null check or `?:` handling, and I still need to go through the activities and fragments that implement it. The code that builds `PurchaseCallback` and `SubscribeCallback` probably needs to pass a `Purchase` now. Tests should pin down that a 200 on `forgottenPassword` calls `succeed(null)`, that `searchTrend` passes the array through on success and calls `failed()` otherwise, and that the purchase callbacks still forward to `callback` with a `Purchase`.